In GiftActivity, the field that holds the pager's three fragments is named listViews, which suggests a list of views rather than fragments. The ViewPager.OnPageChangeListener callbacks also use meaningless parameter names, arg0, arg1 and arg2, and onPageScrollStateChanged calls its scroll-state argument "position". This makes the paging setup harder to read and easy to misunderstand. The wanted outcome is clear, accurate names, with no change in behaviour.

Today GiftActivity builds a List<Fragment> called listViews. It holds GiftNewsFragment, GiftListFragment and GiftSaveFragment, is passed to MyPagerAdapter, and its size sets the ViewPager's offscreen page limit. The name is misleading because the list holds fragments, not views, so I'll rename it to fragments. That covers the field declaration, the ArrayList creation, the three add calls, the adapter constructor argument and the setOffscreenPageLimit call. The field is private, so nothing outside the class can refer to it. A plain rename inside the class is enough, and there's no reason to rework the adapter or the fragment setup.

In the anonymous OnPageChangeListener, onPageScrollStateChanged takes a scroll state, not a position. onPageScrolled's arguments are the position, the offset fraction and the offset in pixels. I'll name them state, position, positionOffset and positionOffsetPixels. Both method bodies are empty, so renaming their parameters can't affect anything. The existing comment about keeping all three fragments alive still holds, because the limit is still the list's size. There's nothing new to test. Behaviour should be identical: the same three pages in the same order, no repeated requests when swiping back, and tab clicks still switching pages. A quick manual check of swiping and tab selection after building is enough. I should also check the rest of the class, such as onPageSelected and the click handler, for any leftover use of listViews that would stop the build.